When several instalments are paid together and their total has satang (for example 12500.50 + 12500.00), the payment can't go through correctly. A whole-baht sum is handled, but a fractional one is rejected or recorded wrong. The card payment should record the exact sum in satang, e.g. 2500050. The barcode should show the same amount.

Right now TotalPaymentFragment reads the entered total with Integer.parseInt, so "25000.5" hits the alert. The "multi" path in MyUnitPaymentMethodFragment, TabBarcodeFragment and TabQRCodeFragment assumes whole baht: it strips dots and appends "00". That turns "25000.5" into "250005" plus "00", which is wrong. Only the "multi" case treats the amount as baht. "normal" amounts already carry two decimals, so stripping the dot is correct there and I leave it alone. For "multi" I convert with BigDecimal.movePointRight(2).toPlainString(). That handles "1500", "1500.5" and "1500.50" alike, with no float rounding. The input parse becomes BigDecimal too, and the minimum check uses compareTo rather than mixing int and double.

For the test in this file, I set term 14's amount to 12500.50 before signing in. The recorded card payment amount should then be "2500050" instead of "2500000". The bank barcode text should end with the same satang figure.